The audio player activity builds several service intents with an explicit `(Uri) null` cast for the data argument. This covers starting AudioService, binding to it in onStart, and asking the playlist manager to expand or save the playlist. The cast adds noise and needs an import for nothing else, and the sibling audio activity is being cleaned up the same way. I want these intents written plainly, with no cast. The file should carry no unused import. Behaviour must not change: the same actions, target classes, extras, empty data and start or bind calls.

Every Intent this activity creates uses the four-argument constructor: an action string, a data Uri, a Context and a target class. The data argument is always `(Uri) null`. The calls are in startAudioService, the playlist-expansion path that targets Audio553618_PlaylistManager with the EXPAND action, onStart when the service is not yet connected, and onStop when the playlist is saved. In each case the data is null and the component is explicit. The cast only names the type of a null.

The four-argument Intent constructor has a single form, so a bare null already resolves to the Uri parameter. I don't need the cast to pick an overload, which means dropping it cannot change which constructor runs. Another option is the two-argument constructor followed by setAction. That spreads each intent over more lines and makes this file look different from the sibling activity. The same cast is being dropped there in loadPlaylist, expandPlaylist, savePlaylist and the play-action intents. Keeping the four-argument form keeps both files alike and keeps each edit small.

Once the casts are gone, the android.net.Uri import should have no purpose, and I plan to remove it. Before I do, I need to search the rest of this file for any other use of Uri. If the import is removed while something still refers to Uri, the build breaks. Everything else around these intents stays the same: the action strings built from getActionPrefix(), the TRACK_INDEX and PLAYER_TYPE extras (TRACK_INDEX is added only when index >= 0), the MANAGER_EXTRA resource IDs and filename, bindService with Context.BIND_AUTO_CREATE, and the isSaving guard in onStop.

Because this is a source cleanup, compiling is the main check. To confirm behaviour, I'd capture the intents sent from startAudioService, onStart and onStop and check four things: the action string, the component class (AudioService or Audio553618_PlaylistManager), getData() returning null, and the same extras as before. One case is worth covering directly. A negative index passed to startAudioService must still produce an intent with no TRACK_INDEX or PLAYER_TYPE extras.